When a CollapsibleRadioGroup is collapsed and then expanded again, every one of its buttons comes back visible. That includes buttons that were deliberately hidden (INVISIBLE or GONE) before the collapse. Options that the app chose to hide suddenly reappear after a collapse/expand cycle. Expanding should return each button to exactly the visibility it had before collapsing.

Today collapse() records expandBounds and sets every child to GONE. expand() then walks the children and sets each one to VISIBLE without condition. The information about which buttons were already hidden is lost at collapse time, so expand has nothing to restore from. I'll keep a map from child View to its visibility. I fill it in the collapse loop just before hiding each child. In expand I look up each child and fall back to VISIBLE when no entry exists. That covers a child added while collapsed, which still shows as before. Then I clear the map so it doesn't hold on to stale views. Keying by View rather than by index is probably more robust if children get reordered or removed in between. A checkable layout that also collapses needs the same treatment. There, children other than the collapsed view are set to INVISIBLE, and GONE children should stay GONE.

A test should give the group one VISIBLE, one INVISIBLE and one GONE button. It should collapse and check that all three are GONE, then expand and assert each original state comes back. It should also collapse and expand twice in a row to confirm the map is cleared and reused correctly.